The row widgets, this editable one included, now belong to their own widget module, but they still point at the app's resource class, so they do not build there. The edit row should compile inside that module and resolve its own layout ids. It should also fail clearly if an expected child view is missing. Kotlin callers should be able to read the edit field and its text as properties, and Java callers should keep working.

Right now `ItemLayoutWithEditWidget` imports `com.dallelor.torrovik.R` and looks up `ivIcon`, `tvTitle`, `etEdit` and `tvUnit` lazily with `findViewById`. Once it lives in the widget module, those ids have to come from `com.dallelor.torrovik.widget.R`. The lookups probably come back as nullable under the build's nullability checks, so I assert each one with `!!`. A missing view then throws on first access instead of leaking a null into the typed field. The lazy properties still sit above the init block, because their order there matters. The other widgets (`ItemLayoutWidget`, `ItemLayoutWithMultipleIconsWidget`, `ItemLayoutWithSwitchWidget`, `ItemLayoutWithImageWidget`, `EmptyView`, `TitleBar`) get the same treatment.

From Kotlin, `getEditText()` reads as a plain function call. I turn it into a `val editText` with a custom getter. That still compiles to `getEditText()` for Java, but any Kotlin call sites that use `getEditText()` have to be rewritten, and I still need to search for them. I keep `getEditTextString()` because external callers may use it. I add an `editTextString` property that delegates to it. A property getter named `getEditTextString` would clash on the JVM with the existing function, so I rename it with `@JvmName("editTextString")`. A test should check that `editText` returns the inflated `etEdit` view and that `editTextString` matches `getEditTextString()` after text is set. Java code calling `getEditText()` should still compile.